The feed loaders have names that do not say what they fetch. prefetchMovieBotSearch loads recommendations, loadItemNames loads languages, loadPageList loads genres, and loadPageEntries loads featured posts. Readers of the feed code get misled. Each loader should be named for the data it loads, with no change in behaviour.

Right now ListingViewModel launches four loaders in its view model scope when nothing is cached or in flight, and keeps no handle to them. FeedLoadEffect separately launches the recommendations loader and returns at once. The functions' bodies already say what they do. The one called prefetchMovieBotSearch calls MovieApi.fetchRecommendations and fills forYou. loadItemNames fills languages, loadPageList fetches genres, and loadPageEntries fetches featured posts. The names are simply wrong. I rename them to loadRecommendations, loadLanguages, loadGenres and loadFeatured, and move each into a file named to match.

The rename touches every caller. That means the four launches in ListingViewModel and the one in FeedLoadEffect, whose header comment also names the old MovieBotSearchRetry. The launch arguments, the order and the dispatch stay the same. Other references to the old names still need a search across the project. Behaviour does not change, so an existing test of the loaders should pass once it is switched to the new names. It should still pin down that a failed fetch leaves the current list untouched.